Tapping the message row on the "my" page opens the feedback screen, but anything the user types there is dropped: submitting neither keeps the text nor behaves consistently. Feedback should be kept on the device. When the user submits non-blank text, it is trimmed and appended as its own line to a file in the app's private files directory, and the screen closes. When the text is empty or only whitespace, nothing is written and the screen stays open. Without this, user feedback is lost, and testers cannot confirm it was received.

Today MyActivity's message row, ll_mine_message, only starts FeedbackActivity, and the test only checks the started component's class name through the next helper. What FeedbackActivity does with its input box and submit button on a real submit is never checked. That is the gap: the user can type feedback, and nothing reliably keeps it. I want submission to store the text where the app can read it back later, with no network involved. A plain file in getFilesDir() fits that and is easy to assert on in Robolectric. A name like feedback.txt is obvious, and appending one line per submission keeps earlier entries.

For the test to drive the screen, FeedbackActivity has to make its input and button reachable, as etContent and btnSubmit. That change, and the submit handling, sit in the feedback activity's own source, which still needs a look, since it belongs to the common base UI module. The rules I intend: trim the text; if it is blank, write nothing and do not finish; otherwise append the trimmed text plus a newline in UTF-8, then finish. Blank input is the edge case that matters most. Writing an empty line, or closing the screen on a stray tap, would be worse than doing nothing. I should also make sure the file is created on the first write rather than assumed to exist.

In the test I will stop using next for this row. Instead I take the started Intent and build FeedbackActivity from it, so the screen is exercised the way the my page launches it. Then I pin down three things. Whitespace-only input leaves no file and the activity does not finish. Padded text is stored exactly as "more colours\n". The activity finishes after a valid submit. The method now declares throws Exception because of Files.readAllBytes.